The analyzer's core types carry placeholder-style names: SourceFile2, Node2, getName2, getFileName2, WrapperNode2. These make the code hard to read and search. Give them plain, descriptive names across the codebase, without changing any behaviour, so the type analysis code is easier to follow.

ScopedTypeAnalyzer overrides parse so that it returns a SourceFile2 resolved relative to its package scope. Its resolveValues takes a Node2, and it filters callees by comparing getName2() with "WSCollection". These names have to follow the base types. Scope now extends AstNode and exposes getName(). TypeAnalyzer's overridden signatures use AstNode and SourceFile. So this class has to be updated in step, or its @Override annotations will no longer match. The rename is mechanical. Adding aliases or deprecated forwarding methods would only keep the confusing names around, so I rename the types and methods directly.

The logic must not move. Parsing still goes through registry.parse(identifier, scope), and the stream still unions the "items" of callees named WSCollection. Other places need a look too: the JSON type registration in PythonParser must still map FILE to the renamed source-file class in both the Scope and AstNode factories. A test should check that parsing and WSCollection star-argument resolution give the same results as before.